The hardware screen tests leave gaps. The Thermal screen has no test at all, so nothing checks that each sensor zone shows up with a sensible Celsius value. The network test only covers the public-IP lookup succeeding. Nothing shows that a refused connection or an error reply from the server leaves the "Public IP address" row as it was, rather than crashing or blanking it. The battery test also has an assertion written in a roundabout way that hides what it expects. I want these screens covered plainly. The system-screen tests also need a way to read every shown summary text in screen order.

The test class already has helpers to start MainActivity, tap menu rows, and read one row's summary by its title. That works for preference-style screens with fixed titles. It does not work for a list like the Thermal screen, where the number of rows depends on the device. What I am missing is a way to collect the text of every visible view with a given id, in layout order. I will write a recursive walk over the view tree that skips anything not VISIBLE, adds the TextView text when the id matches, and then descends into ViewGroup children. Skipping hidden subtrees matters so that recycled or collapsed rows do not add stray entries. I will make it public static, because the new system-screen tests import it alongside summary and tap.

For Thermal, hard-coding values would only test the emulated sysfs, so I build the expected list the same way the screen should. I walk thermal_zoneN under /sys/devices/virtual/thermal until one is missing, and read each temp file with the same reader, y21.c. I skip null or empty readings and anything at or below 10. Then I scale by the digit count of the integer part. Values with fewer than 3 or more than 8 digits stay as they are; otherwise I divide by 10 to the power of digits minus 2. Each value is formatted as "%.1f °C". I compare that list with the summaries inside thermal_recycler_view. On a host with no thermal zones both lists are empty, and the test still checks that no bogus rows show up. That edge is fine.

The battery assertion compares against a ternary on "Discharging".length(). It always yields "Battery", so it is really a constant in disguise. I will assert "Battery" directly so a reader sees the real expectation. The separate console harness now sends a sticky ACTION_BATTERY_CHANGED, because a real device always has one. That does not affect this test's intent.

For the network screen, NetworkIpCallback's response handler reads response.b and then vo.ipaddr. A non-2xx reply has no body, so that would throw a NullPointerException. The fix in the callback is to return early when the body is null, which leaves ipAddressPref untouched. I prefer that to writing a placeholder into the row: the last known address stays more useful than an error string. In the test, after the real lookup has filled in 127.0.0.1, I build a callback around the fragment found in fragment_container. I feed it an IOException through the failure overload, and then an f1 with code 500 and a null body. The failure overload probably already leaves the row alone, but I still need to check that.

The test should pin down that after both calls the "Public IP address" summary is still 127.0.0.1, and that nothing throws. The other files' changes to TabContentFactory and OpenGlInfoView are separate cleanups and need nothing here.